The managers set response error codes with bare integers such as 102 for success and 103 for an unparsable or failed server response. These numbers repeat across SeatManager and its siblings with no names to say what they mean. Callers and maintainers want one named, shared source for these codes, so that meanings stay consistent and readable.

In SeatManager the parse routine sets errorcode 102 when the JSON reports success. It then fills the list from "rows", and a missing array still leaves an empty list. When the body throws a JSONException it sets 103 instead. The same two literals are spread across BaseManager, RegisterManager, MissionManger, SystemManager and UploadManager. LoginManager also uses 101 and 104, and UploadManager also uses 104. Nothing in SeatManager says what these numbers mean, and a typo would go unnoticed. I am routing every site through named constants in ErrorCodeDefine: KOPERATIONSUCCESS for 102 and KSERVERERROR for 103.

The values must not change. Callers and tests probably compare against the raw integers, so the constants have to keep exactly those numbers. That lets this stay a pure rename for SeatManager, with no change to branching. Other literals such as 122 in BaseManager are out of scope for now. A test should pin down two things: a success body yields 102, including when "rows" is absent, and malformed JSON yields 103.